The app has no lasting memory of whether the user may be offered a restore from the autosave. So the question of whether to prompt can't survive a restart, and there is no way to switch the prompt on or off over time. We need a persistent yes/no setting in the application properties registry, off by default, so the restore prompt appears only when it should.

The application properties registry already keeps backup state in SharedPreferences. The neighbouring last-auto-backup-time setter gets an editor, puts a long under a private string key and commits. Nothing records whether a restore-from-autosave prompt is allowed, so the code that decides whether to offer it has nothing lasting to consult. I'll follow the same pattern: a private key constant next to LAST_AUTO_BACKUP_TIME, plus a setter that puts a boolean and commits and a getter that reads it. Both carry @Override, so the registry interface has to declare them too. That needs a look, along with any other implementations or test fakes of that interface.

The getter defaults to false. A fresh install, or one from before this setting existed, will then never prompt until something deliberately turns prompting on. Whatever later sets and clears the flag, probably the autosave and restore flow, still needs wiring up elsewhere. I'll use commit rather than apply to match the existing setters, since the value should be written before a possible restart. A test should check that the getter returns false when the value was never set, returns true after it is set true, and returns false after it is set false again.